Screens call the data manager's generic-sounding `post` helper even though what they subscribe to is the server's JSON reply envelope (`code`, `msg`, `data`). The name hides what callers get back. The helper should be named for the reply it yields, consistently everywhere, with no change in behaviour.

Today `WorkRoomMangerPresenter` loads the store member list and saves work times through `dataManager.post(path, params)`. It then reads the result as a JSON object with `optInt("code")` and `optString("msg")`. Many other presenters and activities use the same call and the same handling. The name says how the request is sent, not what the subscriber receives. It probably sits awkwardly next to other request methods on the data manager, so I want to rename it to `reply`. I could keep `post` as a deprecated alias, but then the codebase would have two names for one thing. A clean rename lets the compiler flag every caller I miss.

The data manager itself still needs a look and must be updated. So must every call site, including files beyond this one. The endpoints, parameters, refresh-completion call, toast messages and the `position >= 0 && position < members.size()` guard all stay as they are. Checks should confirm that the project compiles with no leftover `post` calls of this kind. They should also confirm that the member list and `setWorkTime` still act on `code` and `msg` exactly as before.